The list view's scroll-callback API has awkward names. The registration method is `set_OnScrollListener`, which reads like the platform listener setter even though it takes our own `ScrollCallback`. The callback method has a stray "2" suffix, and `onScroll` takes a parameter named `arg0`. I want clean, conventional names so the API reads naturally to callers and implementers.

Today `AutoListView` implements `AbsListView.OnScrollListener` for itself. It also exposes a separate `ScrollCallback` interface, registered through `set_OnScrollListener`. From `onScrollStateChanged` it forwards the state to `scrollCallback.onScrollStateChanged2`. The underscore name suggests it replaces the framework listener, which it doesn't. The "2" suffix is the only thing that sets it apart from the framework method name. Java allows an interface method `onScrollStateChanged(int)` on `ScrollCallback`: it lives in a different interface and has a different signature from `onScrollStateChanged(AbsListView, int)`. So I can drop the suffix and rename the setter `setScrollCallback`, which matches the field it sets. Renaming `arg0` to `view` is cosmetic.

This is a pure rename, and behaviour should not change. Every implementer of `ScrollCallback` and every caller of the old setter has to be updated, or compilation fails. I still need to search the project for those call sites. In the same pass I'm cleaning up the similar `setVisibility2` on `ViewHolder` and updating its users, such as `CarTrackAdapter`. A test only needs to confirm that a registered callback still receives scroll-state changes.